The user authentication interactor is hard to use and maintain. `login` and `lookupUser` both return an untyped `Flow<*>`, so every caller has to cast the result. Both are built on helpers with unclear names, `b_2.v` and `b0_2`, pulled in from unrelated packages. The final mapping goes through shared mapper classes chosen by a bare integer tag.

I want `login` to return a flow of `UserEntity` and `lookupUser` to return a flow of `ResetPasswordEntity`. Both should read as ordinary coroutine flow code, and their request, error and dispatcher behaviour should stay as it is now. The sibling interactors in the package are being reworked the same way, and this class must keep compiling against them.

Today `login` wraps `RegisterConfirmFlow(backend, username, password, null)` in `flow` and then in `b_2.v`. It catches with `ValidationErrorHandler(backend, null)`, moves upstream work to `backend.ioContext`, and then uses `flatMapConcat` to hand the credentials to `CredentialsMappedFlow(..., 1)` around `backend.fetchFlow`. `lookupUser` sends only the username to `ResetPasswordInfoFlow`, wraps that in `b0_2(..., 1)`, catches with `BackendErrorsHandler`, and returns `StringPairMappedFlow(result, username, password, 0)`. The integer tags and trailing `null` arguments make it impossible to tell what either mapping does, and the `Flow<*>` return types push casts onto callers.

I will build each stream with the plain `flow<Any?>` builder, call the backend steps through their `invoke` operators, and write `catch` as a lambda that delegates to the existing handler. For the user fetch I cast the emitted value to `UserCredentials`, cast `fetchFlow` to `Flow<User>`, and collect it with a collector dedicated to this interactor that pairs the credentials with the user. For the lookup, the upstream collector gets wrapped in a response-checking collector. The last step casts each item to a retrofit `Response` and maps it together with both arguments. This matches what the sibling interactors are getting, so I'll stay with that approach rather than keep the shared integer-tagged mappers. The constructors of `RegisterConfirmFlow`, `ResetPasswordInfoFlow` and the two handlers lose their trailing `null`, and I still need to confirm those classes accept that.

The order stays as it is: `catch` and `flowOn` come before `flatMapConcat`, so fetch errors are still not handled by `ValidationErrorHandler`, as the doc comment says. A cast failure in the mapping would likewise escape the handler. Tests should check three things. `login` should emit an entity built from both the credentials and the fetched user. A fetch error should propagate. `lookupUser` should send only its first argument to the backend while still carrying both arguments into the mapped result.